The data-binding implementation classes in this app recognize the "model" variable and whole-object change notifications by bare integer literals (32 and 0). Those numbers are only correct as long as the project's binding-resource id assignments stay exactly as they are. Adding or renaming any bindable variable or property can shift the ids. When that happens, setVariable silently stops accepting the model, property-change notifications go to the wrong id, and LiveData changes may no longer mark views dirty. The binding classes should always track the current ids so that screens keep rebinding correctly as the set of bindable names changes.

Today ActivitySearchFiltersBindingImpl, like the sibling binding classes, hard-codes the id of the "model" variable as 32. It uses that number in two places: setVariable, which only calls setModel when the incoming id equals 32 and otherwise returns false, and setModel, which calls notifyPropertyChanged(32). Each onChange handler, such as onChangeModelRememberFilters, onChangeSearchFilterToolbar and onChangeModelIsFullVersion, only sets its dirty bit when fieldId equals 0. These literals duplicate values owned by the generated BR class. Nothing ties them together, so regenerating BR with a different numbering would break the binding. The break would be silent: setVariable would return false, and no rebind would happen.

The fix is to import the project's BR class and reference BR.model and BR._all instead of the literals. I prefer that over adding local constants or over leaving the comments to explain the numbers. A local constant would still be a copy that can drift. BR is the single source the binding framework itself uses when it dispatches setVariable and field-change callbacks. The dirty-flag bits (0x1L, 0x2L, 0x4L, 0x8L) and the return values stay as they are; only the comparisons and the notification id change. The comments that say "only variable id 32" or "only field id 0" become stale and should be reworded to name BR.model and BR._all. The same substitution is needed in every other binding impl that carries these literals. That includes the thank-you, listing-filters query and radius, review-detail swipe, last-point-check and back-to-bottom bindings, and probably others I still need to sweep for.

A test should pin down two behaviours. First, setVariable(BR.model, vm) returns true and sets the model, while any other id returns false. Second, a change to the remember-filters or full-version LiveData, reported with BR._all, marks the binding dirty, while any other field id does not.